When the layout data provider applies per-node weights, it looks up the key through the older layout2 DataKeys holder, while every other key it sets comes from LayoutContext3 or LayoutDefaults. Node weights should be registered under the LayoutContext3 key, so a node's weight is read consistently as its inertia.

Right now the provider sets node weights with setNodeValue(Double.class, a, DataKeys.NODE_WEIGHTS_KEY, nodeWeights). It is the only reason this file imports com.syvoto.ylafc.layout2.DataKeys. Edge costs, the node set and the other keys around it already use LayoutContext3 or LayoutDefaults. LayoutContext3 is moving its keys from TypedKey to NamedKey and DefaultValueProperty, and it now defines NODE_WEIGHTS_KEY as an alias of SHRINK_KEY, which is LayoutDataKeys.nodeInertia. That matches the rule that a node's weight is its inertia. So I point the call at LayoutContext3.NODE_WEIGHTS_KEY and drop the DataKeys import.

I don't redefine a separate weights key here or keep the layout2 one, because that would risk a second key that consumers like NodeWeightApplier never read. I still need to check that setNodeValue accepts a NamedKey<Double> and that nothing else in the file uses DataKeys. A test should set nodeWeights on a node and confirm that a read of nodeInertia returns that value.